The generated view-binding classes, including the one for the brush and tick image pair, call and override their base-class lifecycle methods through single-letter names such as y(), A(), K(), D(), H(), l() and E(). It is unclear what any of these does without tracing into the base class. Callers cannot tell which method reports pending work or forces a rebind. The resource ids are also reached through a nested holder class. I want these classes to read like ordinary data-binding code, with descriptive method names and simpler id references. Behaviour must stay exactly the same.

Right now BrushTickBinding sets up its id table by putting AppResources.ResourceIds.imgBrush in slot 1 and imgTick in slot 2. The root ConstraintLayout sits in slot 0. The constructor builds a three-slot bindings array through D(...) and keeps the root in mboundView0, clearing its tag. It then calls K(root) and A(). A() sets mDirtyFlags to 0x1L and calls H(). y() reports whether mDirtyFlags is non-zero. l() clears the flags. E() always returns false. From that behaviour I can tell what each one is. y() is hasPendingBindings, A() is invalidateAll, H() is requestRebind, l() is executeBindings, E() is onFieldChange, K() is setRootTag and D() is mapBindings. The names themselves say none of this. The Javadoc on l() even has to refer to y() and A() by these names.

I rename these methods to their descriptive forms rather than adding wrapper methods beside the old ones. The old names are overrides of the base binding class, so wrappers would leave two entry points. The base class, ImagePairBinding and its siblings have to declare the same new names, or these @Override annotations stop compiling. That is part of the wider change, and I still need to check it. I also switch the id import to a top-level ResourceIds. That class must really exist with the same fields: imgBrush, imgTick, and the ids used by the sibling bindings. TabColorBinding2, TwoCardsBinding, ProgressDialogBinding and EditMenuBinding follow the same pattern and get the same treatment. Any caller still using y() or A() must be updated as well.

Nothing about the logic changes. The slot count stays at 3, the slot order stays the same, the flag value stays 0x1L, and onFieldChange still returns false. The comment on executeBindings is updated to use the new names. A test should check four things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. The views passed for slots 1 and 2 are the ImageViews carrying imgBrush and imgTick, with the root kept out of ImagePairBinding.